Opening the recurring tasks screen from a section's new-automation flow does not work reliably. The screen should open, load its data, accept a weekly interval and store the recurring task for the section. It should use the same fragment container id as the other automation screens.

Right now the activity builds a NavHostFragment, puts it into ViewIds.navHostContainer with a plain commit(), and then immediately reads navController to attach the destination listener. commit() is asynchronous, so the fragment has probably not been created when navController is read. Its NavController only exists after creation, so that read most likely throws during startup. Also, getNavController() looks the controller up by the old container id. The sibling screens now use a fragment_container/fragmentContainer id, which suggests the layout id was renamed.

I will switch both the replace target and the findNavController lookup to ViewIds.fragmentContainer, and use commitNow() so the host is created synchronously before its controller is read. I prefer this to deferring the listener to onPostCreate, which is how CustomFieldTypesActivity does it, because it keeps the listener setup where it is. The layout id still needs checking. A Robolectric test should start the activity through start(), call setup(), wait for mainModelLiveData, set a weekly interval, and assert that the row is stored for section 10.